The links, documents and media pages of the shared content screen each contain their own copy of the logic that finds the Koin scope they share with the hosting screen. When no host screen is present, each copy falls back to a scope under a hardcoded id and name. Keeping three copies invites drift: one page could silently end up in a different scope. All pages should resolve the scope the same way from one place.

Right now LinksContentFragment, DocsContentFragment and MediaContentFragment each define a lazy fragmentScope with the same expression. It casts parentFragment to SharedContentFragment and takes its fragmentScope. Failing that, it calls getOrCreateScope("SHARED_CONTENT_SCOPE_ID", named("SHARED_CONTENT_SCOPE")) on the global Koin instance. Two of them import getKoin directly and the media one goes through KoinJavaComponent. The fallback id and qualifier are repeated as string literals, so if someone edits one page the pages can stop sharing objects without any error.

I'll move the lookup into one internal extension on Fragment, placed next to SharedContentFragment, since that class owns fragmentScope. Each page's lazy property then just calls it. I'm choosing an extension over a base fragment class because the pages already extend Fragment directly, and the lookup needs nothing but parentFragment. Behaviour stays the same: the lookup stays lazy, so parentFragment is still read on first access and not at construction. Once the call sites change, the named and getKoin/KoinJavaComponent imports become unused in the links and docs pages, and KoinJavaComponent in the media page. The media page still imports named, so I need to check whether it uses named elsewhere before deciding whether that import stays. A test should check two things: a page hosted in SharedContentFragment gets the host's scope, and a standalone page gets the same fixed-id scope on every call.